The web activity screen no longer builds against the reworked shared pieces it depends on: the presenter's device id, the base fragment's progress dialog, the device adapter's selected position and the web activity model's blockability checks all have a different shape now. The screen should compile again and behave as before: the same device preselected and scrolled to, a cancellable progress dialog, and the same block or unblock actions offered for a site or category.

Right now the fragment calls setCurrentDeviceId on the presenter inside the moxy provider, calls showProgressDialog with cancelable = true and isTransparent = false, reads devicesAdapter.selectedPosition when it first scrolls the device list, and calls isWebsiteBlockable(), isCategoryBlocked() and isCategoryBlockable() as functions when building the action sheet. The related social, time and supervision screens have the same kinds of call, so the cause is probably shared. The presenter now exposes currentDeviceId as a property, the adapter offers getSelectedPosition() as a method, the model flags are properties, and the progress helper takes only the progress flag and isCancelable.

I only adapt the call sites and keep the logic. The id is assigned to currentDeviceId from arguments?.getLong(ARG_DEVICE_ID), so a missing bundle still gives null, and it still happens only when moxy first builds the presenter. The transparency argument goes away completely; I still need to check that the helper's default gives the opaque dialog this screen asked for explicitly. Cancelling still goes through onCancelProgressDialog.

The action rules stay the same: block site only when there is no existing site block and the site can be blocked; unblock category if it is blocked, otherwise block category if it can be; no sheet when the list is empty. A test should cover each combination of flags, check that the sheet is skipped when no action applies, and check that the list scrolls to the selected device only on the first submit.